The adapters have unclear local names. In PlayerSettingAdapter, setData stores the old row count in a local called itemCount, which reads like the adapter's getItemCount override. onCreateViewHolder also builds a temporary holder only to return it. The code should read plainly, with behaviour left exactly as it is.

In setData, the size of dataSource is saved before it is cleared. If that size was greater than zero, notifyItemRangeRemoved reports rows from 0 up to it. Then the new list is added and notifyItemRangeInserted is reported from 0 for the new size. The local is named itemCount, the same as the getItemCount override further down. That makes it easy to misread as the current count and not the count before clearing. I'm renaming it oldCount, which states what it holds. The guard and the order of the notifications stay unchanged. I won't restructure this into a single notifyDataSetChanged or a diff, because that is a behaviour change and falls outside a naming cleanup.

In onCreateViewHolder, the if/else is assigned to holder and then returned. Returning the if expression directly is equivalent and drops a name that adds nothing. Both branches still inflate the same layouts and build the same holders. The same kind of renames and direct returns are being applied across the other adapters. No test should change. The existing behaviour for empty-then-filled and filled-then-replaced data, and the view type 1 header case, should still hold.